The Mine screen, and several other fragments in the app, compare status fields and timeouts against bare numbers. Car audit and bail states are checked as 0, 1 and 2. The pull-to-refresh spinner is capped at a literal 5000 ms. Readers cannot tell what each number means without asking the backend team, and the same value is repeated in many places, so it can drift. The wanted outcome is that every status check and the refresh timeout read as named meanings from one shared place, with no change in behaviour for users.

Right now MineFragment branches on mCarAudit == 0 and == 1 when the user taps the car management entry. At 0 it opens CarCertificationActivity, at 1 it opens CarManageActivity, and any other value goes to the else path. The same field also sets the subtitle of menu item 5: 0 gives 未认证, 1 gives 已认证, 2 gives 审核中. bailFlag sets item 4's subtitle the same way, except that its 2 means 保证金不足. onRefresh calls finishRefresh(5000). Other fragments repeat the same kinds of literals: PendingRecycleFragment and HomeFragment use 5000 ms timeouts, a page size of 10, a divisor of 10.0 and raw event codes.

The problem is that 2 means something different for car and for bail, and a reader only finds that out from the Chinese strings next to it. I want the meaning to sit in the name. UserVerifyStatus is already imported here, so it is the natural home. I'll give it nested Car and BailFlag groups so that STATUS_VERIFYING and STATUS_SHORTAGE can both be 2 without clashing. That is better than one flat set of values, which would hide the difference. Enums are another option, but the server sends ints and the comparisons stay int comparisons, so plain int constants keep the change mechanical. The timeout belongs in Constant as LOAD_TIME_OUT. That needs a new import here, and it lets every fragment share it.

Behaviour has to stay exactly the same, so each constant must keep the literal it replaces. Car: UN_VERIFY is 0, VERIFIED is 1, VERIFYING is 2. BailFlag: UN_VERIFY is 0, VERIFIED is 1, SHORTAGE is 2. LOAD_TIME_OUT is 5000. In the other files, LOAD_PAGE_SIZE is 10 and LOAD_PAGE_SIZE_D is 10.0. The double matters, because the ceil-based next-page math needs floating-point division, and an int divisor would quietly break it. The event codes 1049068, 1049070 and 1049071 go to EventCode.User, and type 0 goes to UserRecycleType.BIN. The else branches stay as they are, so any unknown status keeps falling through as before. The index checks (> 4, > 5) are untouched.

Other places probably also compare car audit or bail values as numbers, and they still need a look so they use the same names. A unit test should assert the numeric value of every new constant, so a later edit to one cannot change behaviour silently. It should also check that page-number math still gives 4 for 23 rows, 3 for 20 and 1 for 0.